The navigation code still uses the old "DravaLio" name for what is now the community workout content type. Every fragment's directions class exposes actionPerformDravaLio and actionViewDravaLio, takes a DravaLio model and a dravaLioId argument, and builds ActionPerformDravaLio and ActionViewDravaLio actions. The explore helper does the same with toDravaLioAction. The rest of the codebase is moving to the community workout name. Navigation should follow suit so readers and callers see one consistent name for this content everywhere, with parameters, argument order and defaults left as they are.

In PerformWorkoutFragmentDirections, actionPerformDravaLio takes a DravaLio workout, a nullable resumeSessionId, a collectionName, a nullable planId and a fromScreen that defaults to null. It returns an ActionPerformDravaLio built from those values. actionViewDravaLio takes a dravaLioId, a collectionName and a fromScreen that defaults to an empty string, and returns an ActionViewDravaLio. Nothing is wrong with the behaviour. The trouble is only the name. The data model in com.gartedor.contentful.sync.datamodels and the action classes in app.di are being renamed to CommunityWorkout, ActionPerformCommunityWorkout and ActionViewCommunityWorkout. Once that happens, these imports and calls stop compiling.

I'm doing a straight rename rather than leaving deprecated DravaLio aliases next to the new names. The directions classes are thin factories, and as far as I know every caller is inside the app. Aliases would only keep the confusing name alive. So in this file I'm changing the imports, the two function names, the parameter type and the dravaLioId parameter, which becomes communityWorkoutId. The parameter order, nullability and default values stay exactly as they are, so every call site only needs its name updated. That covers any caller using named arguments as well: if someone passes dravaLioId = ..., it has to change to communityWorkoutId.

The same rename has to go through the sibling directions classes: ProgressHomeLegacyFragmentDirections, CyvoVanFragmentDirections and PlanProgressFragmentDirections. It also applies to ExploreActions.toDravaLioAction, which becomes toCommunityWorkoutAction. That one is @JvmStatic, so any Java callers need updating too. Fragments and view models that call actionPerformDravaLio or actionViewDravaLio will need a look. So will the navigation graph XML: if the argument names are referenced there, for example a dravaLioId argument, the bundle keys have to stay consistent with what the destination reads. That's probably handled inside the action classes, but I'll check it.

For tests, the useful check is that each renamed factory still returns an action with the same action id and the same argument bundle as before. That means the workout parcelable, resumeSessionId, collectionName, planId and fromScreen for the perform action, and the id, collectionName and empty-string fromScreen default for the view action. That pins down the fact that only the names changed and nothing about how the app navigates.